Three things in the content area still need to work and to be covered by tests. In a blind-date room, tapping the matchmaker's rank should open the room's ranking sheet. It should have day (日榜) and total (总榜) tabs and list contributors by amount, so earlier givers show up next to me. Home's 相亲 tab should list the blind-date rooms and let a tap enter one. On a short video's share sheet, 投诉 should report the video once and refuse a second report. Without this, ranking and reporting can break unnoticed.

The blind-date test opens the room list through the `in://to_blind_activity` scheme and enters a room by tapping 红娘小雨 in `BlindDateActivity`. After that it checks hearts, gifts and chat inside `ZegoLiveActivityK1`. Nothing touches the matchmaker's rank view, `adoration_rank_matchmaker`, or the ranking dialog it opens. The home screen's 相亲 tab is never used as an entry either. On the short-video side, the test stops once it has seen that the share sheet shows the QQ and WeChat rows. The 投诉 row is never exercised.

The ranking dialog is built in `LiveRoomUtils`. It gets `anchor_id`, `user_id` and `user_name` as arguments and is shown under the tag "AdorationRank". It probably also needs the system parameters to render its tabs or rows, and today nobody passes them. So I add `AvatarUtils.getSysParam()` as the `sysParamBean` parcelable at the point where the arguments are put together. That keeps the dialog fed the same way it already gets everything else. Having the dialog fetch the params itself would be the alternative, but it would make the dialog depend on global state more than it does now.

For the test, I want a ranking with more than one person, and it should come from data the server would really hold. So before entering the room I record a past gift of 30 from 300002 (阿杰) to 300001, tagged with `room_id` 9001. My own gifting during the test should then put me at 52, above 阿杰. I also switch the room entry to go through home. I open home on the "first" tab, wait for `llBottom` to have its tabs, click 相亲, and wait for 红娘小雨 to appear there. I take the next started intent from `home` instead of the list activity. The scheme-opened list is still awaited first, so its listing stays covered.

In the room there are edge cases to handle. The gift panel is still up after the heart is sent, so I dismiss it and idle the main looper before touching the rank view. I assert the view is shown and has a non-zero width, so the click means something. After the click, I look up the dialog by its "AdorationRank" tag and search its decor view for 日榜 and 总榜. I then wait until both 阿杰 and "贡献值 52" appear, because the rows probably load asynchronously.

For reporting, the share sheet may close itself after the first report. So in a loop over the two expected toasts, "举报成功" and then "您已举报过该视频", I reopen it through the share button whenever the first sheet's dialog is gone. Then I find `rl_tousu2`, check that it reads 投诉 and is visible with width, click it, and wait for the latest toast to contain the expected text. After the loop, the server's `video_reports` list must hold exactly one entry. That pins down that the refusal is real and not just a second report with a different message. Both test methods now declare `throws Exception`, probably because the new server-store helpers can throw. A `RankDialog` import is also needed.

Beyond the `sysParamBean` argument, the server side probably needs a look. It has to serve ranking data keyed by the room and enforce the one-report-per-video rule behind these toasts. The test should pin the two tabs, the ordering by contribution, the toast texts and the single stored report.